Only the home and class tests reset Butter Knife's static one-tap-per-frame click flag before each test. Every other Robolectric test that taps buttons, including a new booking test, can inherit a flag left cleared by an earlier test. The tap is then swallowed and the test fails depending on run order. All app tests should start with the flag set, as in a fresh process.

Right now ClassesTestBase has its own @Before that sets DebouncingOnClickListener's private static `enabled` field back to true through reflection. It also has an @After that idles the main looper. Tests that extend only AppTestBase, such as the booking tests going through SelfReservedSteps, probably get none of this. A tap made in one test can leave `enabled` false if no frame runs to reset it, so the first tap of the next test does nothing. A student-without-package booking test that taps a confirm button would be exposed to exactly that.

I'll move the reset into AppTestBase's existing startBackend @Before, ahead of server startup, so every subclass gets it. Then I'll remove the ClassesTestBase hook and its now-unused imports. I'm also dropping the lastFrames idle from there, since the reset makes a click flag left over from the previous test irrelevant. A test should check that an early tap in a fresh test really reaches its handler.